The message classes in this file call the protobuf nano runtime through one-letter methods: `a` and `b` on the output buffer, `f` and `g` on the input buffer, and an overloaded `g` for size computation. The comments beside them describe field numbers and wire types, but the calls themselves do not show whether a value is encoded as 32-bit or 64-bit. Sibling message files are being moved onto the runtime's descriptive method names. This file should use the same vocabulary, so that reviewers can check each field's encoding by reading the call. Wire output must stay byte-for-byte the same.

Right now every int and long field in this file goes through an opaque method. In writeTo, `output.a(n, v)` writes int fields and `output.b(n, v)` writes long fields. In mergeFrom, `input.g()` reads ints and `input.f()` reads longs. In computeSerializedSize, a single name `g` covers four cases: the tagged int size, the tagged long size, the untagged long size and the untagged int size. Java overload resolution picks among them by argument types. The code works, but nothing on the page says which encoding a field uses. The comments carry that information instead, for example "8 = field 1 << 3 | wire type 0".

The sibling files already use writeInt32, writeInt64, computeInt32Size, computeInt64Size, readInt32 and readInt64. I'll switch this file to the same names, choosing for each call site from the declared Java type of the field.

The int fields are code, minVersion, maxVersion, mode, comparison, valueType, ruleType, count and the intValues elements. These get writeInt32, computeInt32Size and readInt32. For intValues, the per-element size becomes computeInt32SizeNoTag.

The long fields are minValue, maxValue, and the elements of longs, longArgs and longValues. These get writeInt64, computeInt64Size and readInt64. The per-element sizes become computeInt64SizeNoTag.

I'm doing this by field type rather than by a blind textual substitution of `g`, `a` or `f`. The old overloaded `g` hides exactly the distinction the new names make explicit.

The dangerous mistake is on the read side. If readInt32 is assigned into a long field, it still compiles through widening, and it would silently drop the high bits of large values. So every readInt64 site needs checking against a long target. That includes the count-only loops in the packed cases (tags 26, 42 and 82) that just advance the input. In those loops, reading with the wrong width would mis-count the elements, because the element count comes from how many varints are consumed before the limit.

The same care applies to the packed int case under tag 90. It counts with one read and fills with another, and both need to be readInt32.

On the write side, a long passed to an Int32 method won't compile. An int passed to an Int64 method would compile, though. I'll keep each writer and its size computation on the same width, because computeSerializedSize must agree exactly with the bytes writeTo emits. The early-return comment in the nested message's size method stays as it is.

No behaviour should change:
- the `!= 0` guards stay as they are;
- the one-byte-per-element tag additions (`1 * length`) stay;
- the field numbers and case labels stay;
- the unpacked-then-readTag loops keep their shape.

The comments that mention the field-number-to-tag arithmetic stay accurate.

Other files in the set also change method signatures to throw IOException and rename InternalNano and cachedSize members. Whether this file needs any of that beyond the calls I'm touching still needs a look. It probably already uses writeMessage, readTag and similar descriptive names elsewhere, judging by the unchanged context.

A test should round-trip each message and assert that getSerializedSize equals the length of the serialized bytes. It should use:
- long values outside the int range for minValue, maxValue and the repeated long fields, to catch any 32-bit read of a 64-bit field;
- negative ints and longs, because the varint encoding of negatives is where width mistakes would most likely show up.

For the repeated fields it should also feed hand-built packed input under tags 26, 42, 82 and 90 and check the decoded arrays. That includes merging onto an existing non-empty array, so the arraycopy-then-fill path is exercised for both widths.